When the battery tools screen is closed, its fragment keeps listening. Its EventBus subscription and battery broadcast receiver stay registered after the views are unbound. A later battery broadcast or event can then reach nulled views and crash. Closing the screen should stop all of that listening.

Today ToolFragment.onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the ButterKnife-bound views and removes the button listeners. What initData registered stays live: the EventBus registration of the fragment and mBatInfoReceiver on the context. Once the fragment is removed, the next ACTION_BATTERY_CHANGED broadcast reaches the receiver, and it writes to tvTime, tvTemperature and ProgressBar, which are null by then. A posted battery event behaves the same way. The fix is to undo both registrations in onDestroyView before unbinding, so nothing can arrive between unbinding and teardown. Doing it in onDestroy would leave a window where the views are already gone. The order also matters, since unregistering first keeps a last broadcast from meeting half-cleared views.

In the test I will remove the fragment from fl_container with commitNow, then assert that EventBus no longer reports the fragment as registered. I will also send a battery broadcast afterwards and check that nothing throws.